The payment and login code each parse the server's reply on their own, with copies of the same "code equals 200" check and their own error logging. The Google Play purchase check should use the one shared reading of server replies, so every flow agrees on what counts as success.

Right now, when the server answers a Google Play purchase check, GooglePlay builds a JSONObject from the content itself and treats the purchase as accepted only when optInt("code") is 200. A parse failure is logged as "google check answer" and leaves accepted false. The Huawei check and the Funtap login callback repeat the same pattern. TwHttpRequestCenter already has okData, which returns the reply's data object when the code is 200 and null otherwise, and message, but both are package-private. I make them public and have GooglePlay call okData and test for non-null, rather than moving the inline check into a new helper of my own.

One edge case needs a look. The old check only looked at the code. okData may also need a usable data field, so a 200 reply with a missing or odd data value could now be read differently, and I should read okData's body to be sure. It also matters that unparseable content still comes out as not accepted.

After the switch, GooglePlay's Log and JSONObject imports may be unused. A test should check that a 200 reply triggers consume and the purchase event, and that a non-200 or malformed reply does neither.